ActionHandler is hard to read in several spots. Parameters and locals have meaningless or misleading names: a trailing boolean is called z, and a variable that holds a channel id is called index. Values are kept in one-use temporaries. There is a redundant double cast, and raw magic numbers stand in for an intent flag and an Android API level. I want this class cleaned up so its intent is obvious to the next reader. Behavior must stay exactly the same: the same tab selection, link opening, notice dismissal and API-level branching.

Right now the handler switches on kind and does a few small UI actions. Case 1 either sets second's value to TRUE or switches the view model to the More tab. The link case fires a VIEW intent with the literal flag 268435456 and swallows any exception, binding it as e1. The notice case clears the notice and selects a channel, but the id sits in a variable named index, which suggests a list position rather than an id. Case 5 casts first to o0.a_2 and then immediately to o0.b_2. Case 6 compares SDK_INT against a bare 33.

I plan to change only names and literals. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Adding that flag matters here because context may not be an Activity. API 33 is Build.VERSION_CODES.TIRAMISU. Both constants are compile-time, so the bytecode should not change. The intermediate cast to o0.a_2 adds nothing, because only the outer cast to o0.b_2 decides what gets called. Dropping it is fine as long as first is always a b_2 at runtime, and the existing code already assumes that. I rename the exception to ignored, the id local to channelId, and the constructor's boolean to unused, since the constructor body that follows does not seem to read it. That last point is worth a quick look to confirm. I am not removing the parameter, because callers pass it and changing the signature would widen the change. The Boolean.TRUE and Tab.More temporaries just get inlined.

No other files need to change. A test, if anyone adds one, should check that each kind still does the same thing. Case 1 should set TRUE when wasLoaded and otherwise select More. The link case should carry the new-task flag. The notice case should clear the notice even when getChannelId returns null. Case 6 should branch at exactly API 33.